The XML loading code in LoadDataFromServer has redundant casts. It re-casts nNode to Element when an Element variable is already there, and it casts NodeList.item() results to Node when they already are Nodes. This makes the code noisier and triggers IDE warnings. Please remove the casts without changing what data is read or stored.

In the kanji loading loop, nNode is already cast once into eElement and passed to createDataKanji. The four getTagValues calls for "vc", "vd", "vn" and "vl" then cast nNode to Element again instead of reusing eElement. They should use eElement directly. It is the same object, so behaviour is identical and the loop reads more consistently. In getTagValue and getTagValues, the values from nlList.item(0) and getChildNodes().item(0) are cast to Node. NodeList.item already returns Node, so those casts do nothing and can go. I am not restructuring anything else here: not the repeated getElementsByTagName calls inside the getTagValues loop, not the Log.v call, and not the try block. That would widen a cleanup into a behaviour change.

There are no edge cases to weigh. Casting to the declared type can never fail, so a null child node or missing tag behaves exactly as before, for example the existing NullPointerException paths when a tag is empty. No other files need to change. A test, if one is written, should only confirm that parsing a sample item still gives the same id, c, n, ak and ao values. It should also confirm the same vc, vd, vn and vl lists, in the same order, as before the cleanup.